The view binding classes look up child views through a project-local ViewFinder helper. Its method names are inconsistent across classes: find, findView, s and findChildViewById. We want every binding, including ShareCelebrityHolder, to use the standard androidx view-binding lookup, so the bind code is uniform and the in-house helper no longer has to be kept up.

Right now ShareCelebrityHolder's bind logic calls ViewFinder.find for R.id.subtitle and then for R.id.title. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the error names the first missing view, which is subtitle when both are absent. Other bindings reach the same kind of lookup through ViewFinder.s, findView or findChildViewById. Whether all of these behave exactly like a direct-child-or-descendant findViewById still needs a look. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById and adding the import. I am not renaming the helper's methods, because that would keep a private copy of something the library already provides.

The missingId flow, the casts and the order of lookups stay as they are. The check that matters is that subtitle is still reported first when both views are missing. The other binding classes need the same substitution. Once nothing references ViewFinder, it can probably be deleted. A bind test should pin down three things: a layout with both views binds, and layouts missing one view or both throw a NullPointerException naming the expected id.